The title detail screen shows the title, meta line, synopsis and info rows, but it has nothing on who is in the title and nothing on related titles, even though the detail and discover APIs return both. The models need to carry cast members (name, role, portrait) and related titles for a single season load and for discover. That lets the screen render those blocks and lets a related title open its own detail.

Right now SeasonItem decodes only the media, its episodes, the other seasons, and the source and its name. DiscoverResponse decodes only the metadata and the per-source season groups. Any cast or related-title data in the JSON is therefore dropped at decode time, and the screen has nothing to draw from. I plan to add a small serializable cast type with id, name, character and profileUrl. Every field is nullable with a null default, because the API may omit any one of them. Both SeasonItem and DiscoverResponse get a cast list and a related list. Related entries are plain Media items and use the same MediaJson serializer that media already uses. Both lists default to empty, so older responses and existing constructor calls still work.

One catch is the repository path that builds a merged SeasonItem by hand from a discover group. It needs to copy cast and related from the source season, or TMDB titles would lose them. The detail ScreenContent then needs blocks for the cast and the related titles, and tapping a related title should open its detail. The test should check that a cast name and a character role both show. It should also tap a related title, check that its detail opens, and check that choosing a season with no episodes shows the empty-episodes message.